The subsystem references held by ActorBehavior have names that do not match what they point to. The EffectDispatcher is called "animator", the BattleField is called "entityFactory", the MapRenderer is "camera", the SpriteLoader is "collision", the BattleScreen is "sound", and the ActionHandler is "strings". Reading code such as `collision.drawCursorFrame` or `sound.setPendingColor` sends a maintainer to look in the wrong place. Each reference should take the name of the GameCanvas field it comes from, as the other behaviour and handler classes are doing. Gameplay and drawing must not change at all.

ActorBehavior keeps seven private references. bindManagers fills them from GameCanvas.instance. The handlers then use them to change and update states, place the cursor sprite at screen centre, set status from a CounterRecord, advance the cursor, and spawn entity 61 at the camera position. The logic itself is fine. The trouble is that the field names describe roles these objects do not play. "collision" is a SpriteLoader used for drawing and cursor advancing. "sound" is a BattleScreen that sets a pending colour. "strings" is an ActionHandler asked for skill damage. Someone reading onTick would guess at audio or collision code that is not there.

The same mismatch runs through ActionHandler, ActorBehavior2 and ScriptRunner, and those classes are getting the same treatment in this pass. The convention I'm following is simple: every private reference takes exactly the name of the GameCanvas field it is copied from. So effectDispatcher, battleField, mapRenderer, spriteLoader, battleScreen and actionHandler. The one exception is the Renderer. Its source field is game.painter, so it becomes "painter", which matches ScriptRunner's new name for its Renderer. Naming it "renderer" after its type would be a natural alternative. I prefer source-field naming because bindManagers then reads as a one-to-one copy, and grepping for "painter" finds every holder of that object.

I considered adding getters on GameCanvas, or reading `game.x` directly at each call site, to drop the cached fields entirely. That would change when the references are resolved. The comments in the sibling classes say their binding methods must run before any handler, because the fields start out null. Keeping the bind-then-use structure and changing only identifiers leaves that ordering exactly as it is. It also keeps this a pure rename with no behavioural surface.

This is a rename, so the edge cases are about collisions and missed references. There is already a field named `game` holding the canvas, and none of the new names clash with it or with the public `none` and `active` constants. The fields are private, so nothing outside this class can reference them. Every use inside the class has to move together, though: onEnter, draw, tick, onStateEnter, onTick and spawnEffect all touch them. A leftover old name would simply fail to compile, which is an easy check.

Some numbers and comments must stay exactly as they are. Category 14, the `>> 1` centring on painter's screen width and height, the counter threshold `> 2`, skill 29's damage, and spawnEntity(61, 0, 0) all stay untouched. The comments mention "the renderer width and height" and "the center of the camera layout". They still read correctly as prose, since they describe what the code does rather than naming fields, so I'll leave them.

For testing, compilation is the main guard. Beyond that, I'd check a single actor run: the cursor frame is drawn at mapRenderer.layout origin plus half the screen size, the behaviour ends after the third successful advance, a failed advance still calls tryAreaAttack with getSkillDamage(29), and spawnEffect places entity 61 at layout.cameraX/cameraY. Any difference there from before would mean a reference got bound to the wrong object during the rename.